In the route list adapter's convert method, the DrivingRouteLine parameter is named mDrivingRouteLine. The "m" prefix marks a member field, but this is a plain method argument, so the name is misleading to readers. Please give it an ordinary parameter name without changing any behaviour.

The convert override in AddressListAdapter receives each item as mDrivingRouteLine. In the body it is only read, to get the duration and the distance. The duration is taken in seconds, 30 is added, and the result is divided by 60 so it rounds to the nearest minute. The distance is divided by 1000f to turn metres into kilometres. The "m" prefix is the project's convention for fields, so someone reading these lines could assume the class keeps route state. It does not: the value is a per-call parameter. I'm renaming it to routeLine. That is short, it says what the value is, and it does not repeat the type name the way drivingRouteLine would.

The name is used in only the two reads within the method, so updating those covers everything. Parameter names are not part of an override's signature, so CommonAdapter and any other callers are unaffected. The arithmetic, including the rounding and the duration > 60 hour split, stays exactly the same. The only check needed is that the code compiles. A test could pin down the existing formatting, for example that 89 s gives 1 minute and 90 s gives 2.